In the method of SelectedOption that builds the HTML option list, the local variables are named `index1` and `SOP`, which say nothing about what they hold. Whoever reads or maintains this method has to decode them. Give them descriptive names without changing behaviour.

The method clamps `index` into the bounds of `ArrayOption` and loops over every entry. For the entry at `index` it finds the first ">" and inserts " selected" just before it. It appends each entry to an accumulator and returns the joined string. Two locals make this harder to read than it should be. `index1` holds the position of the tag's closing ">", so I'll call it `tagEnd`. `SOP` holds the concatenation of all option strings, so I'll call it `allOptions`. The code already has a comment saying it concatenates all options, and the new names match that comment.

This is a pure rename inside one method. I'm not touching the clamping, the "no error hee" message, or the string concatenation in the loop. Changing any of those would alter behaviour or go beyond this task. One thing stays as it is: an entry with no ">" would make `indexOf` return -1 and make `substring` throw. A characterization test should check that the selected entry gets " selected" before its ">" and that an out-of-range index clamps to the nearest end. The output must be identical before and after the rename.